The code sign-in screen no longer lines up with the shared network helpers or its own layout. It calls the activation-config readers with unexplained extra arguments and refers to the login-code icon by a stale name. It should build cleanly and keep behaving as before.

In CodeFragment, loadActivationAnimation passes odd trailing arguments. It calls readActivationConfig(null, 1, null) and parseActivationConfig(raw, gson, null, 4, null). Their meaning is unclear: they look like a default-argument mask rather than real inputs. The NetworkUtils helpers are being reworked into plain, documented entry points usable from Java, alongside getPartner, getPartnerUrl and getDefaultUrl. So the screen should call readActivationConfig() with no arguments and parseActivationConfig with only the raw string and gson. If parsing fails, getValueOrDefault still supplies the default, and pickActivationAnimation falls through to the country checks.

The error path hides the code text and the login-code icon. It reads binding.icnLoginCode, but the generated binding field is probably iconLoginCode now, so I rename the reference. The payment and message screens need the same kind of alignment with the new helper names. I still need to check that the layout id matches. A test should confirm that a malformed config still yields a default animation, and that the error state hides both views.